When a photo is removed from the chosen-photo strip, the gallery reports it to its host through the same callback it uses for a confirm. The host cannot tell a removal from a confirm, so it may react as if the user finished choosing when they only dropped a photo. Removing a photo should refresh the shown selection count and nothing else. Confirming should keep delivering the chosen photos, in strip order, under the current collage and normal rules. The callback names should say what each event means.

Today `onItemRemoved` in `ChooseBarView` calls `chooseListener.onConfirm()`, and the comment there admits the listener cannot tell this apart from a confirm. The confirm path calls `onPhotosChosen` and then `onMediaChosen` with the same URI list. In `AdState.collageMode` it does so only when `photos.size() == 4` and otherwise shows the "Choose minimum 4 photos" toast. Outside collage mode it does so when the list is not empty. The root problem is naming: the one "confirm" hook also carries "the selection changed, recount".

I'm renaming the three methods of `ChooseBarListener` so each has one meaning. `updateCountText` is the hook a removal fires. `onPhotosSelected` and `onSelectionChanged` replace the two delivery calls, keeping their order and arguments. I could instead add a flag to `onConfirm` or a fourth method beside it. But `onConfirm` would still sit there with a misleading name, and a host could keep treating removals as confirms. A clean rename makes every implementer choose what to do on each event. The confirm branches keep their conditions and toast unchanged.

Every class that implements `ChooseBarListener`, probably the selector activities, has to switch to the new names and stop finishing on a removal. The new `PhotoFragment` also takes a `ChooseBarListener` and calls `updateCountText` after each tap. A test should pin down several things. Removing a strip item updates the count without leaving the gallery. A confirm in collage mode with exactly four photos delivers them in strip order, with `onPhotosSelected` before `onSelectionChanged`. Any other count gives the toast and no delivery.